When a later page of search results fails to load, the recipes already shown stay on screen but the list is stuck: scrolling to the bottom again never asks for that page, and the retry button only shows when nothing is loaded. A failed page should be requested again on the next scroll.

Today the offset goes up by pageSize on each load-more. When a page fails with recipes already listed, the error branch only hides layout_error. EndlessScrollListener records the item count it last fired at in calledAt, and it will not fire again until the count changes. A failed page adds nothing, so the count stays the same and the listener stays silent. The offset has also moved past the page that never arrived. I could expose a reset on the listener, but a simpler rule fits better. The listener fires when a downward scroll moves the last row into view from a position where it was not visible. On the failure branch, the caller lowers offset by one page so that the next request asks for the same page.

The user has to scroll away from the end and back. Staying at the bottom will not fire the listener again. CategoryRecipesFragment needs the same step-back on its page variable. The retry comments in both places need updating. A test in SearchTest and one in FilterTest should pin this behaviour. Each one points the stub at an unreachable server and scrolls to the end, then waits for the loading view to hide. It then restores the server, scrolls up and down again, and expects the next page to arrive.